Several Robolectric test classes repeat the same boilerplate. Each one opens MainActivity's day list, waits for its two sample days, and populates the ListView. Each one also reaches a form field's error or label view by walking two parents up from the field. The copies have begun to drift: DayListTest folds an extra banner condition into its wait, and SplashTest never populates the list. The tests should share one way of getting a ready day list and one way of getting a part of a labelled field. That keeps the tests short and consistent, and a change to the layout would then need fixing in only one place.

In QuestionnaireTest, openDay1 and the tasks-done check both repeat the same steps. They find R.id.myList on MainActivity, await getCount() == 2, call shadowOf(list).populateItems(), and then read getChildAt(0). The validation test gets the field_error view by casting field(task1, "Answer 1").getParent().getParent() to View and calling findViewById on it. RegisterTest and ProfileTest do the same parent walk for field_error and field_label. DayListTest and SplashTest repeat the list wait. The fix is to put both steps into the shared base class AppTestCase, which already holds field and await.

I'll add fieldPart(root, label, id), which walks two parents up from the field and finds the given view. I'll also add dayList(main), which waits for the two days, populates the list and returns it. dayList is a static method that declares InterruptedException, probably because await throws it, so any caller has to catch it or declare a compatible exception. QuestionnaireTest's callers already declare throws Exception. I thought about making dayList also wait on extra conditions, but only DayListTest needs the topBanner check. That test can call await again for it after dayList returns. The list count already holds by then, so checking the two conditions one after the other still satisfies both. SplashTest will now populate the list as well, which should do no harm.

Once the inlined code is gone, the ListView imports in QuestionnaireTest and SplashTest are no longer used, and AppTestCase needs to import ListView. The existing assertions are the check here. "TASKS DONE: 1 / 2" on the first card and field_error being VISIBLE should pass exactly as they did before, because the helpers do the same lookups.